The auto-start row click listener still points at the old AutoStartListAdapter class and its nested AppViewHolder and OnAppToggleListener types. The adapter for the auto-start management screen now lives as AutoStartAdapter, so this listener no longer lines up with it. Tapping an app row should keep forwarding to the row click handler as it does today.

AutoStartClickListener keeps a view holder, a toggle listener and the position given at construction. On click it calls the static AppViewHolder.onRowClick with those three values and the clicked view. At present every one of these types is taken from com.miui.permcenter.autostart.AutoStartListAdapter. The adapter work elsewhere is settling on AutoStartAdapter. It now extends e_2 rather than BaseRecyclerAdapter, takes an ActivityCallback, and still holds an OnAppToggleListener. Its bind code hands the listener a position only for app rows. So the listener has to refer to AutoStartAdapter.AppViewHolder and AutoStartAdapter.OnAppToggleListener instead.

The fix is a straight retargeting. I change the import, both field types, the constructor signature and the onClick call, and the behaviour stays the same. I keep the position fixed at construction and do not re-read it on click, because the class comment documents that and the adapter comment agrees. I still need to check that AutoStartAdapter.AppViewHolder exposes a static onRowClick with the same argument order. I also need to check every caller that builds this listener. A useful test is to click an app row and confirm onRowClick gets the same holder, listener and bound position.